The code in GameScreen that attaches a companion piece to a walker entering state 3 is hard to follow. It wraps a search loop in an outer `while (true)` that only ever runs once, and it has duplicate `break`s inside the facing check. I want this block to read as one plain search for the first inactive piece, with exactly the same behaviour. That way later changes to walker handling don't have to untangle it.

Right now, when an actor switches to state 3, the code scans `walkerPieces` from index 0 for the first entry whose `active` is false. It stores that index in `state[4]`, moves the piece to the actor's x and y, zeroes both velocities, sets it active, and calls `flip((byte)2)` if the piece's facing differs from the actor's. Both branches of that facing check `break` out of the inner loop. The outer `while (true)` then breaks unconditionally, so it is dead structure, and the existing comment even admits it runs only once. If no inactive piece exists, the inner loop ends when `free` reaches the array length, the outer loop breaks, and `state[4]` is left untouched.

I will drop the outer loop and keep a single `while (free < walkerPieces.length)`. The flip becomes a plain `if` with no break of its own, followed by one shared `break`. I prefer this over a `for` loop or a helper method because it changes the least while removing the confusion. The one edge case is running out of free pieces. It must still leave `state[4]` unchanged and must not throw. A test should check that the first inactive slot is the one claimed, that the flip happens only on a facing mismatch, and that a fully active pool changes nothing. I will also trim the comment that mentions the outer loop.